AdManager builds its splash and fallback-banner flows from "Alt" listener classes (ForwardingAdListenerAlt, ActivityMoreGamesListenerAlt, HiddenBannerCallbackAlt). Each of these appears to duplicate an existing listener that has the plain name. Having two versions of the same behaviour makes it unclear which one is authoritative and lets them drift apart. These call sites should use the single canonical listener, with no change in ad behaviour.

In AdManager the splash flow sets a ForwardingAdListenerAlt on the SplashAdManager when the intent has no "img" extra. When it does have one, the flow passes an ActivityMoreGamesListenerAlt into the SplashAdManager that is created with "2". The random fallback path sets a HiddenBannerCallbackAlt on the RelativeBanner. Each of these probably has a plain-named twin with the same behaviour. I need to confirm that by comparing the two versions before switching, and also check the constructor signatures: ForwardingAdListener takes the SplashAdManager and ActivityMoreGamesListener takes the activity. The other branch of the splash flow already passes a plain ActivityMoreGamesListener, which suggests that class works here.

I'm pointing the callers at the plain classes rather than renaming the Alt ones. That keeps the names already used elsewhere and lets the duplicates be deleted in the other files that change with this. After deleting them I still need to search for any remaining references to the Alt classes. A test should check that the splash dialog still forwards its callbacks to the SplashAdManager, and that the more-games click still opens from the activity. It should also check that the hidden RelativeBanner fallback still loads and reports through its callback as before.